Searching still goes wrong in several ways. Answers to an earlier query keep arriving after a new query starts and put old rows back into the cleared lists. A fling that ends at the bottom of a result list can ask for the same next page more than once, so pages repeat. The YouTube next page is added to its list away from the main thread, where the list is read. A chart row with no title, such as an ad slot, breaks the home page's labels. Each of these should be fixed, and the search tests should catch it if any comes back.

The search tests don't recreate these conditions today. They move to a list's end with scrollToPosition, which gives a single scroll callback. A real fling that ends on the last row gives several. The query-switch test clears the lists only after every answer to "love" has come in, so it never shows what a late answer does. The YouTube paging test waits until the list reaches 17 rows. That passes whichever thread adds the rows. There is also no test of the home page when a chart row has no title.

The causes lie in the fragments. The rvJmd scroll listener calls getJMDMusic on every onScrolled while the last row is fully visible. page_jmd only advances after a response is parsed, so a second callback before the answer arrives asks for the same page again. A search answer has no way to tell that a newer startSearch has begun, so it adds its rows to the new query's lists. In MainFragment, first() returns null for a row without the nested title span, and calling text() on that null fails.

In the fragment I plan to give each search a number. A request keeps the number it was sent under, and its answer is dropped if a newer search has started. The JMD page load is also skipped while pbJmdLoading is visible. I prefer this to clearing lists again when answers arrive, because that would still let answers to the earlier query slip through. The chart loop skips a row when its title element is null.

In this test file I replace scrollToPosition with a helper that scrolls far down, then back up 10 and down 10. The last row leaves view and returns before any answer is handled, as at the end of a fling. A settle helper keeps the main looper running for half a second more, so that a second fetch or a late answer has time to land before the sizes are checked. The final sizes become exact: 24 KG, 24 KW and 17 YouTube rows, and 19 JMD rows after the JMD fling.

For the threading check I watch AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. I note its completed-task count, fling to the YouTube end, then sleep, for up to 15 seconds, until the count moves. At that point the page has been fetched on the pool but the main looper hasn't run. So the list must still hold 7 rows, and reach 17 only after idling. I'd rather use this than a fixed sleep, though it assumes that no other pool task finishes first and moves the count early.

The other cases need care too. After the search becomes "zzz", rvVk and rvYoutube are scrolled before any answer arrives, so no row from the old query is bound into the emptied lists. Then "love" and "zzz" are submitted back to back. The test waits for both empty views to show and both progress bars to go away, settles, and expects all four lists to be empty. The JMD test switches to "zzz", scrolls, and expects the JMD list to be empty once its loading bar is gone. The new chart test sets a two-song catalog and expects exactly two chips. I still need to check that the fake chart page includes a row without a title; otherwise that test does not exercise the null case.